The bookmark dialog's click listener still logs through the unclear `w3.d` helper and casts its dialog to the cryptic `f.e_2` type. It should use the app's standard Timber logging and the named dialog wrapper, so that it reads like the rest of the codebase and stays maintainable.

Right now `BookmarkDialogClickListener` logs the selected position with `w3.d.a(...)` and closes the dialog by casting `hdDialog.dialogRef` to `e_2` and calling `dismiss()`. The behaviour is sound. A row is picked, its page comes from `activity.pageNumbers`, and if it differs from the current page the activity updates `selectedPage` and calls `displayList()`. The only trouble is that the names are opaque. Other classes such as `SplashTimer` and `HistoryAdapter` are moving to Timber, and the dialog type is becoming `ui.AlertDialogWrapper`, so this listener should follow.

I'll change the log call to `Timber.a` and the cast to `AlertDialogWrapper`, and leave the page logic alone. One thing needs care. Callers such as `MainClickListener` assign `dialogHolder.dialogRef` from `builder.create()`. I still need to check that this really produces an `AlertDialogWrapper`, or the cast will throw. A test should confirm that picking the current page only dismisses the dialog, and that picking a different page updates `selectedPage` and refreshes the list.